Several fragments, including BestOfFragment, refer to layouts, colors and strings by bare integer IDs such as 2131361868 and 2131034269. Nobody can tell which resource they mean, and they silently point to the wrong thing or crash once resource IDs are regenerated. They should use the named R constants so they are readable and stay correct across builds.

In BestOfFragment, getLayoutResource returns the literal 2131361868. Both swipe refresh layouts get their color scheme from 2131034269, and the bold typeface is loaded from getString(2131624012). These are raw resource IDs. They only match the current build's generated R values, so any added or removed resource can shift them. This fragment's view binding already uses R.id.* names, so the symbolic form is clearly available. The fix is to swap each literal for its R constant: R.layout.fragment_best_of, R.color.link_color (used for both refresh layouts) and R.string.font_path_bold. I keep the behaviour identical, changing only the reference and not the resource chosen.

The same literals recur in other fragments and in the generated ViewBinding classes. For example, 2131034269 appears there as link_color, and 2131034270 as link_color_highlight. Those files need the same treatment, the ViewBinding code included, so that @BindColor and @BindDimen stay consistent. I should map each number against the current R before replacing it. A test that inflates BestOfFragment and checks the refresh color and title typeface would pin this down.